Each repository fetch builds a fresh Volley request queue that is never shut down, so idle dispatcher threads pile up with every call. Separately, if the server returns a body Gson cannot parse, the response callback throws instead of reporting a failure, so the screen never sees an error state. Both problems need fixing for the rich categories fetch and its sibling repositories.

Right now getRichCategoriesResponse creates a queue with Volley.newRequestQueue(context) on every call, adds one GET StringRequest and returns. Nothing stops that queue, so its threads probably linger after the single request completes. The parsing lambda getRichCategoriesResponse$lambda$0 calls gson.fromJson and posts Resource.Success. The outer try does not cover it because it runs later, in the callback. A malformed body therefore throws out of the callback and no Resource ever reaches the LiveData.

I'll register a request-finished listener that calls queue.stop(). That ties the queue's lifetime to its one request without restructuring the class around a shared queue. It fires whether the request succeeds or fails. Inside the lambda I'll wrap fromJson and the Success post in a try that catches JsonParseException and posts a Resource.Error using the same "An unknown error occured." text the other repositories use. The same pair of edits goes into the sibling repositories. A test should feed invalid JSON to the parse method and expect an Error, and feed valid JSON and still expect Success.